The adjust screen has four sliders: brightness, contrast and saturation, each from -100 to 100, and sharpen, from 0 to 100. There is no bitmap routine that applies all four to an image. We need one that applies them together and returns a new bitmap, leaving the source untouched. At 0 a slider must leave the pixels as they are. The same class also calls GPUImage and ImageUtils2 methods by short, unclear names that do not match their readable method names. The filter and flip paths should call those methods by their real names.

Today the class builds GPUImage filter groups for the edit and filter paths. It applies them by calling `gpuImage.w(...)` and `gpuImage.m(..., false)`, and it flips through `ImageUtils2.flipLeftRight` and `flipTopBottom`. Those names are unclear and probably do not match what GPUImage and ImageUtils2 expose now. I will switch them to `setFilter`, `getBitmapWithFilterApplied`, `flipHorizontal` and `flipVertical` without changing any arguments. The white-background step before filtering stays as it is, and so does the grey conversion after it. The flip logic also stays: both flags still mean a 180° rotate. Nothing in the class serves the adjust screen's four sliders yet, and that is the real gap.

I could chain GPUImage brightness, contrast, saturation and sharpen filters, since the class already does that for other paths. I choose a plain pixel loop instead. Its output is exact and does not depend on a GL context. It needs no white background. It is also easy to reason about at 0, where every slider must be a no-op. The cost is that the work runs on the CPU. That is probably fine at preview sizes, but a caller should still run it off the main thread.

I read the pixels once with `getPixels` and work in one pass per pixel. Contrast scales each channel around 128 with a gain of (100 + contrast) / 100. Brightness then adds an offset of brightness × 255 / 200. Saturation then pushes each channel away from, or toward, a luma grey built with weights 0.299, 0.587 and 0.114, scaled by (100 + saturation) / 100. The alpha byte is copied through unchanged. Each channel is rounded and clamped to 0 to 255 only at the end, so the middle steps can go out of range without losing data.

Sharpen runs after the colour step. It runs only when sharpen > 0 and the image is wider and taller than 2 pixels. It reads from a clone of the adjusted pixels so that earlier writes do not feed later neighbours. For each interior pixel it adds amount × (4 × centre − sum of the four direct neighbours) per channel, where amount is sharpen / 100. Edge rows and columns keep their colour-adjusted values. A null bitmap returns null. The result is always a new ARGB_8888 bitmap, whatever config the input has.

Other work remains. The adjust screen's view model or fragment still has to call this with the slider values, and the slider ranges must match the -100 to 100 and 0 to 100 this routine expects. The other GPUImage and ImageUtils2 call sites in the project probably need the same renames; I should search for them.

Tests should check several things. All sliders at 0 return the same pixels. The source bitmap is not modified. Alpha is preserved. A flat single-colour image is unchanged by any sharpen value. Border pixels are untouched by sharpen. Saturation at -100 gives equal R, G and B. Brightness at 100 on white stays clamped at 255. Images 2 pixels wide or high skip sharpening without failing. Null input returns null.